The shared Realm database helper is moving to idiomatic Kotlin, and the stored public parking configuration becomes a plain nullable property rather than a Java-style getter method. Once that happens, every caller that still writes the old getter call stops compiling. The city helper is the heaviest user, since almost every city-specific value it exposes reads that configuration. It needs to read the configuration the new way, with identical results: the same values when a configuration is stored, the same fallbacks when none is stored, and the same behaviour when dynamic city mode is off.

Right now every dynamic getter on `CityHelper` follows one pattern. It checks `ConfigUtils.dynamicCity()`, then calls `DatabaseRealm.getPublicParkingConfig()`. If the result is non-null, it reads one field through a Java-style accessor such as `getShortName()`, `getAccentColor()` or `getActivationTemplate()`. The getters that do this are `name`, `trafficCompanyName`, `parkingServiceName`, `smsActivationNeedsRule`, `accentColor`, `showsOrderProductDetail`, `hasOrderFunds`, `supportsExtension`, `supportsCancelation`, `supportsActivationStop`, `registrationPlateDefaultsToMercosulStandard`, `hasEducationalMessage` and `activationTemplate`. When the configuration is null, or dynamic mode is off, each one falls through to its own fallback branch.

The need comes from the database helper's new shape. `DatabaseRealm` is becoming Kotlin and exposes the configuration as a nullable `publicParkingConfig` property. From Kotlin, a Kotlin property cannot be called as `getPublicParkingConfig()`; only Java sees that synthetic name. So every call site written in Kotlin has to switch to property access. The same conversion reaches other classes: the login and registration view models, `UserFragment` and `LoginActivity` move to the property too. Alongside that, `BaseApplication.getInstance()` becomes `instance`, and `isLoading()` becomes `isLoading`. Those are separate files, but they come from the same migration and must land together or the build breaks.

I could keep the old shape, for example with `@JvmName` or a wrapper function named `getPublicParkingConfig()` on the Kotlin object. That would spare the call sites, but it keeps a Java idiom inside Kotlin-only code. It would also leave two ways to reach the same data, and the rest of the migration is plainly removing exactly that. Switching the callers is mechanical, and it keeps the codebase consistent with how the other files now read the value.

Inside `CityHelper` I only touch how the configuration object is fetched. The field reads on the configuration itself, such as `publicParkingConfig.getShortName()`, stay as they are. Whether that model class still exposes Java getters is a separate question, and it still needs a look. It is worth noting that other files already read `supportsRegisterWithCPF` as a property on the same object. Converting the field reads here would mean the model changing too, and I'd rather not mix that into this step. The null checks, the `dynamicCity()` guard and every fallback branch stay exactly as they are. Because the new value is still nullable, the existing `!= null` checks keep their meaning and smart-cast the local as before.

One edge case matters. The old method presumably queried Realm on each call, so every `CityHelper` getter saw the latest stored configuration. The new property should be a computed getter, not a value captured once when the object initialises. If it were captured, a configuration downloaded after startup would never reach these helpers, and they would stay on the fallbacks. I need to confirm how `DatabaseRealm` defines it. Threading is another point: whatever thread rules applied to the Realm read before should apply unchanged, since the property is probably the same query under a different name.

A test should pin down behaviour, not syntax. With dynamic city on and no stored configuration, each helper should return its fallback. With a configuration stored, each should return the stored field, or its fallback where the field itself is empty; for `registrationPlateDefaultsToMercosulStandard` and `activationTemplate` the exact fallback rules are worth asserting. Storing a new configuration after a first read should change the next read, which guards against the caching mistake. With dynamic city off, the stored configuration must be ignored.